The compiled class for lib/api/bridged_resource_parameter.rb does not work at runtime. The class-level `find` method is registered with no Java implementation name, so binding or calling it fails. The script's runtime cache is also set up from an empty call-site descriptor, so the call sites its methods depend on have nothing behind them. The class should load, and both its instance methods and `find` should run the way the Ruby source at that path intends. Several sibling API scripts have the same two faults and need the same repair, so the API layer behaves consistently.

Today the constructor creates a `RuntimeCache` and calls `initFromDescriptor("")`. The compiled method bodies reach their call sites by index in that cache, so with an empty descriptor there are probably no slots for them, and any call-site lookup will fail or misbehave. Separately, the `defs` call that attaches `find` to the class, at line 31 of the Ruby source, passes an empty string where every other registration passes a Java method name. `initialize`, `write` and `to_script` use `method__3$RUBY$initialize`, `method__4$RUBY$write` and `method__5$RUBY$to_script`. With no name, the runtime cannot bind `find` to the compiled body.

The fix follows the shapes already in the class. `find` gets `method__6$RUBY$find`, continuing the sequence after `method__5`. The descriptor gets the full call-site table that the compiled bodies expect, with its trailing counts. I am not reworking how the cache is built or hand-writing call sites. The `initFromDescriptor` mechanism is what the rest of the class relies on, and the `setByteList` indices assume the same layout. The table has to match the order and count of call-site indices used in the method bodies exactly. An off-by-one entry would send calls to the wrong method rather than fail loudly. So I still need to check it against the index each body uses. I also need to confirm that a compiled method named `method__6$RUBY$find` actually exists with the matching signature: the static-style arity of 2 for `cache` and `bridged_resource_id`, with `FrameFullScopeFull`.

The same two problems appear in branching, choice, bridge_attribute and bridge_parameter. Each has an empty descriptor and an empty name for `find`. The expected names there follow each file's own numbering: `method__7$RUBY$find` in branching, `method__6$RUBY$find` elsewhere. Those files, and probably others in the API directory, need matching corrections, each checked against its own bodies.

A test should load the script and define the class. It should call `find` with a cache and a bridged resource id and check that it returns a collection built through the instance path. It should also call `to_script` on an instance, so that paths like the quoted "used in bridged resource parameter" message and the `delimit` helper go through real call sites. The test should also check that `find` is defined as a singleton method with arity 2.